The rift text formatter builds the generator text for the five rifts (chaos, recursion, paradox, vacuum, decay) by finding the "%1$s" placeholder in each string template and putting the styled value in its place. Today each lookup goes through a project-local string helper that takes an extra trailing number whose meaning is unclear. The lookups should use the standard Kotlin text library directly, with only the arguments that matter. The displayed text must not change: the first placeholder is replaced, the spans of the inserted value are kept, and a template without a placeholder is left as it is.

Each of the five rift branches does the same thing. It wraps the formatted template from MainActivityCompanion.getFormattedString in a SpannableStringBuilder. It calls StringUtils2.indexOf with the builder, the literal "%1$s", a start index of 0, false for case sensitivity, and a trailing 6. If the result is zero or more, it replaces the four characters of the placeholder with the SpannableString value. A negative result skips the replacement, so a template without a placeholder passes through unchanged. The branch comment explains why this is done by hand: replacing inside the builder keeps the spans of the inserted text, which plain string formatting would drop.

The problem is the helper call, not the logic. StringUtils2 is a project-local wrapper, and its trailing 6 is unclear to anyone reading the formatter. It is probably a marker for which optional parameters take their defaults, but nothing at the call site says so, and the first four arguments already state everything the search needs. Kotlin's own StringsKt.indexOf has an overload that takes a CharSequence, a String, a start index and an ignoreCase flag. That matches these calls exactly, so I can call it directly with the builder, "%1$s", 0 and false, and drop the extra number. I also need the kotlin.text.StringsKt import at the top of the file. The same kind of cleanup seems to be happening elsewhere, for example in SeedDialogFragment, where ExceptionThrower.throwIllegalState is becoming throwIllegalStateMessage. I am only touching the indexOf call sites here.

I considered other ways to do the search. Calling toString() on the builder and using String.indexOf would work, but it creates a copy for no reason. Android's TextUtils.indexOf would also work, but it brings in a different API for a single call. Going back to String.format is ruled out, because that is exactly what loses the spans. Using the stdlib overload keeps the CharSequence-based search and leaves the replace-in-builder step as it is. All five calls should change the same way, so the branches stay parallel and none is left behind on the old helper.

The edge cases stay as they are now. The search starts at index 0 and is case-sensitive. Only the first "%1$s" is replaced, so any later occurrence remains in the text. If a template has no placeholder, the -1 result still fails the greater-or-equal-zero check. The replace width stays hard-coded to 4, which is the length of "%1$s". I should check that every remaining reference to StringUtils2 elsewhere in the project still compiles and behaves the same. I am not assuming the helper can be deleted yet.

A test should pin down the output for each of the five rifts. The styled value should appear where the placeholder was, with its spans intact. A placeholder that sits after other text should be found at the right offset. A template with no placeholder should come back unchanged. A template with two placeholders should have only the first one replaced.